The device dialogs pass their request listeners to the HttpRequest methods through unchecked casts to HttpSimpleSubscriber<Any>. These hide the real result types and produce compiler warnings. Callers should pass their typed listeners directly, with the compiler checking the types.

In InputActiveCodeDialog, both the activation path and the continue-time path call activationDevices and cast their listener (activationDevicesListener or continueTimeDevicesListener) to HttpSimpleSubscriber<Any>. ModifyDeviceNameDialog does the same with deviceNameListener for modifyDevicesName. The listeners are probably ProgressSubscriber instances typed to a concrete result. Because generics are erased, the cast to the Any form always succeeds at runtime. So it hides any mismatch between the listener and the response type instead of catching it.

I want the HttpRequest methods to accept the listener with its real type argument. Then the call sites can drop the cast, and the HttpSimpleSubscriber import is no longer needed in these dialogs. The HttpRequest signatures and any other callers still need a look so they compile against the new typing. The context-to-BaseActivity cast stays as it is. A compile with no unchecked-cast warnings at these calls is the main check. A test should pin down that each listener still receives its parsed result.